The playlist-create view model, like several other page view models, imports MutableLiveData under an unclear alias, gz_2, and uses that alias for every LiveData field and return type. A reader can't tell what these types are without checking the imports. I want the real class names used throughout so the code reads plainly and is easy to search, with behaviour unchanged.

PlaylistCreateViewModel brings in androidx.lifecycle.MutableLiveData under the alias gz_2. That alias is the declared type of loading, dismissEvent and nameData, and it is the return type of loadingLiveData(), getDismissEvent() and getNameData(). The alias adds nothing. It hides the type from anyone reading the file and it throws off text searches for MutableLiveData. The other view models have the same habit, and PageViewModel itself aliases LiveData and MediatorLiveData. So I'll drop the aliases across all of them together, leaving no leftover alias that some file still depends on.

The fix is mechanical. I change the import to the plain name and swap every gz_2 use for MutableLiveData. An alias is only a local name, so the compiled types stay the same. The overrides of loading, loadingLiveData() and getDismissEvent() still match DialogPage's signatures, and I expect nothing outside this file needs touching. Before I finish, I'll check that no gz_2 reference remains anywhere in the file, or the build breaks. No new test is needed: if the project compiles and the existing tests pass, the rename was clean.